When the HIPS terminal settings screen runs a parameter update and the server offers an MPI support firmware file that the terminal lacks, the file does not get installed alongside the other parameter files. The update should install it and end with the status "Terminal up to date", so terminals get the support file through the normal app-driven update.

In RxMiuraParamUpdates the pending updates are split into firmware and non-firmware groups by checking each fileType against a firmwareTypes set. That set currently includes FIRMWARE_KERNEL, FIRMWARE_KERNEL_SUPPORT, FIRMWARE_MPI and FIRMWARE_MPI_SUPPORT. The MPI support file therefore goes down the firmware path instead of being installed with the other files, and the terminal never ends up holding it. The fix is to drop FIRMWARE_MPI_SUPPORT from firmwareTypes so the partition puts it with nonFirmwareUpdates. I keep the partition itself and the other firmware types as they are. The firmware path probably needs a separate install and restart that a support archive doesn't need, but I still need to confirm how that path handles these files.

For a test, I add a HipsFromAppTest subclass. It activates the terminal and seeds the server with "M000-MPI-SUPPORT.tar.gz" of type "firmware_mpi_support". It then opens terminal settings, waits until the check-update button is shown and enabled, and clicks it. It should pin down that the status text reaches "Terminal up to date" and that MiuraPinPad.files contains the support file afterwards.